The MRZ camera fragment's view binding class does not build. Every view lookup in its `bind` method refers to the id resources through a nested class written as `Id` instead of Android's lowercase `id`, so none of the references resolve. The binding should compile again and hand back each view of the MRZ layout. When a required view is absent it should still fail with "Missing required view with ID:" followed by the resource name of the first missing view. The camera MRZ screen depends on this class, so it matters.

The `bind` method of `FragmentCameraMrzBinding` works through a labelled block, `missingId`. Before each lookup it assigns the view's resource id to the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If that returns null it breaks out of the block, and the code after it reports `id` as the missing view. Every one of those assignments reads from `R.Id.<name>`. Android's generated `R` exposes ids through the lowercase nested class `id`, so `R.Id` most likely does not resolve and the file fails to compile. The class's logic is fine. Only the spelling of that nested class is wrong, and it is wrong in all of the roughly thirty lookups, from `camera_preview_x` through `wireframe_image`.

The fix is to write `R.id` in each assignment and leave everything else as it is. I could also look the views up another way, for example with `findViewById` and no `id` variable, but that would lose what the surrounding comments describe. The id is assigned before each lookup so that the error names the exact view being searched for. The generic return type of `findChildViewById` turns a view of the wrong class into a `ClassCastException` rather than a missing-view error. Adding some alias class named `Id` would be worse still, because `R` is generated. A one-token correction keeps the lookup order, the null checks and the error path exactly as they are.

Some behaviour stays the same and should be kept deliberately. `fragmentDecoderLayout` is not looked up at all. It is the root cast to `ConstraintLayout`, so a root of a different type throws `ClassCastException` at that point. The lookups run in a fixed order, and the first null one wins. If several views are missing, the error names only the earliest in that order, and that is the behaviour a test can rely on. A view that exists under the right id but has an incompatible class also still fails with a cast error and not the missing-view message.

Other code probably needs the same look. The debug MRZ binding and `ActivityCameraBinding` are likely written in the same style and may contain the same `R.Id` misspelling. I also want to confirm that the `R` this file imports is the module's own generated class, because the id names must match the layout XML exactly. The missing-view message builds its text from the view's resource name, so its package prefix comes from the resources and not from this class.

The tests should exercise behaviour and not just compilation. For each binding, every public `View` field should hold the view whose resource entry name is the field name converted to snake case. That catches any lookup wired to the wrong id. The root should be the same object as `fragmentDecoderLayout`. For `ActivityCameraBinding`, the root should be `container`. Calling `inflate` with a parent and `attachToParent` set to true should leave the root attached to that parent.

For the failure path, I remove `wireframe_image` from an inflated MRZ layout and expect `bind` to throw `NullPointerException` with the message "Missing required view with ID: me.didit.sdk:id/wireframe_image". On the debug layout I remove two views, `try_again_button` and `debug_toggle_fab`, and expect the message to name only `debug_toggle_fab`. That shows the first missing view in lookup order is the one reported. The debug layout contains a `FloatingActionButton`, so the inflater needs a MaterialComponents theme wrapper, and the tests run under Robolectric.